In the fire/heated-talk widget provider, the adapter for the talk list sits in a local variable called `provider`. In a provider class that name is misleading, because it reads like the widget provider itself. The variable should get a name that says it is the talk list adapter, with behaviour left exactly as it is.

Inside WidgetJournaFireProvider, the setup code builds a JournaTopAdapter with R.layout.adapter_heated_talk and hands it to widgetRecycleView. It then adds a FireHeadLayout header at index 0 and calls setNewInstance with rushBeansFinal. The local holding that adapter is named `provider`, which clashes in meaning with the enclosing BaseWidgetProvider subclass. I'm renaming it to `talkAdapter`, which matches the heated-talk layout it inflates. This is part of a wider naming cleanup, alongside renames like `items1` and `layoutParams1` in the sea-econum providers.

This is a rename only. The header is still added before setNewInstance, so the note about row positions starting at 0 for the first chip row still holds, and I keep that order. The variable is method-local, so all four uses sit together. I should check that no other local in that method is already called `talkAdapter`. A test isn't useful here beyond compiling the module and confirming the widget still renders its header and rows as before.